The role-selection dialog no longer builds. The save-data accessors it relies on have new names: the role-unlock check, the per-item count lookup and the generic keyed record lookup. The category shop it opens now has the same simple name as the dialog itself, and the dialog appears to live in a different package, so its base class is no longer picked up without an import. Please bring the dialog in line so it compiles. It should behave exactly as before: the same unlock handling, the same saved last-role memory, the same live item counts and the same path to the role shop.

This dialog extends AnimatedDialog and handles role selection. The selected role id is held in LevelScoring.coinTotal, a name whose meaning here is unclear, but the code treats it as a role id in the range 1 to 4. On close and in the constructor, the code checks whether that role is unlocked, and a locked role falls back to 1; refreshRole checks it only to choose between chooseButton and buyButton. An out-of-range selection is replaced by the saved "lastRoleId" record when that record is in range. Every role shown is written back to that record. A per-item action polls the saved item count and updates countLabel. One button opens the shop at the Role category.

None of this compiles against the current save-data API. isRoleUnlocked, getItemCount and getValue have all been renamed. GameLayer and the shop list layer already use ownsPenguin and getPenguinLevel, and MapSelectLayer reads keyed records through getRecordData. So I use ownsPenguin for the unlock checks, getItem for the item count, and getRecordData for "lastRoleId". Each of these is a one-to-one rename, so the surrounding logic stays as it is: the locked-role reset on close and on open, the range fallback, the save in refreshRole, and the rule that shows chooseButton or buyButton but never both.

The navigation call is the awkward part. The category shop is probably now a class called ShopLayer in the game package, and this dialog is also named ShopLayer. I can't import the other one by its simple name. Aliasing isn't possible in Java, and renaming this class would spread into GameLayer, which imports it as com.lanrario.g.spr.stage.role.ShopLayer. So I call openCategory through the fully qualified name com.lanrario.g.spr.game.ShopLayer and drop the stale ShopScreen import. That GameLayer import also suggests this class sits in a package other than com.lanrario.g.spr.role, so AnimatedDialog needs an explicit import from that package. I still need to check that the package declaration in this file matches what GameLayer imports.

A few edge cases need to hold after the renames. getRecordData("lastRoleId") must keep returning a usable record on a fresh save, because the code calls getIntValue on it straight away. It is worth confirming that the renamed accessor still creates the record on demand. getItem(itemId) likewise must not return null for an item that has never been bought. ownsPenguin has to treat role 1 as owned, or the fallback to 1 would itself select a locked role.

A test should pin down the following. Opening the dialog with a locked role saved in "lastRoleId", or with an out-of-range selection and a locked saved role, ends up on role 1. Browsing a locked role and then closing the dialog resets the selection to 1. Browsing any role writes it to "lastRoleId". Changing an item's saved count updates countLabel on the next act. The role-shop button opens the game-package shop at the Role category.